Parsing the 3D or HD UI section of the metadata fails when the corresponding holder object has never been created. Those sections should parse cleanly on first use and still reset correctly on a repeat parse, without appending onto the earlier tabs and banners.

Right now the parse routines for the 3D and HD UI blocks call clearData() straight away on m_alUis3D and m_alUisHD, then assign fields like m_sType and m_sCode. That assumes the fields already hold an instance. If they are still null, for example because nothing set them up before the first parse, the call throws. It happens inside the try block, so the section probably gets dropped or reported as an error, depending on what the catch does, which I still need to check.

I'll create the object lazily just before clearData(): a new Uis3D or UisHD when the field is null. Keeping clearData() after that preserves the existing comment's intent. A second parse still resets the data, and add() followed by get(i) stays aligned. Creating the instance in the constructor might also work, but other code may set these fields to null, so a guard at the point of use is more robust. Tests should parse each section with the field null and check the type and code. They should also parse twice and confirm no duplicated entries.